On the personal page, after a user changes their school or city, the saved user only picks up the school or city object from the response, not its display name. Anything that reads the stored name later still shows the old value. Separately, when the fragment's view is rebuilt, the event bus registration should not be attempted a second time.

In the fragment, initView calls EventBus.getDefault().register(this) every time it runs. The matching unregister is only in onDestroy. So if the view is recreated while the fragment instance lives on, register is called again on an object that is already registered, which EventBus probably rejects. I'll guard it with isRegistered, so the registration stays paired with the unregister in onDestroy and a recreated view simply keeps it. Moving the register into onCreate would also work, but keeping it where it is disturbs less.

In the update-school and update-city success handlers, the singleton gets setSchool and setCity from the response and is then saved with putUser. The schoolName and cityName fields are never written, so they go stale. I'll copy getSchoolName and getCityName from the response too, before putUser. A null school or city still leaves the TextView text as it was. In the presenter, updateSchool reads user.getSchool().getId() without a null check, so a user with no school yet needs a null guard. Tests should cover choosing a first school, a stored name that persists after a change, and reopening the screen.